The clerk order tests cover the pending list and order search. They do not cover a delivery order's address, so a regression there would go unnoticed. For an order that is being delivered, tapping the address on the order row should open the map screen with that address filled in. Tapping the navigation button on that screen should then either hand off to a navigation app or, when neither Amap (高德) nor Baidu Maps is installed, tell the clerk so with a toast. Clerks depend on this to reach customers.

The existing tests in StoreOrdersTest seed rows into the fake store's "clerk_orders" table and sign the clerk in. They open ShopOrderActivity through the tv_shop entry and wait on order_pending_recycler until it shows the expected row count. The search test then drives ClerkOrderSearchActivity. Nothing exercises the address link on an order row, and nothing exercises DistributionAddressActivity, which I expect it to open.

I want one end-to-end test that uses the same helpers: ClerkSession.next to capture the launched activity, ClerkSession.row to reach a view inside a list row, and ProgramARule.awaitMain to wait for data. The seeded order needs state "progress" and is_pick_in_store "0" so it counts as a delivery and the address view is meaningful. It also carries an address and gcj_lat/gcj_lng coordinates, because the map screen probably reads them. I tap item_clerk_order_oneself_address. The name suggests self-pickup, but it is probably the address view that is bound for delivery orders too. Whether that view is visible for delivery rows is worth a look if the click does nothing. Then I assert that navigation_tv shows "示例路8号".

For the navigation button I avoid checking for a launched intent. The Robolectric environment has no map apps installed, so the deterministic outcome is the fallback message. I assert the latest toast reads "尚未安装高德、百度地图" using ShadowToast. That pins down both the wiring from row to map and the behaviour when no map app is present. Only imports for DistributionAddressActivity and ShadowToast need adding.